Several locals and parameters in MainActivity have names that mislead or say nothing. The constructor's fragment host sits in a local called y. The inflated views in both onCreateView overrides sit in locals called o. Worst, the String parameter of the three-argument onCreateView is called parent even though it holds the tag name being inflated, and the four-argument overload has a real View parent. Readers could easily confuse the two overloads. I want clear, accurate names with the behaviour left exactly as it is.

Today the constructor builds an ActivityFragmentHost into a local named y and passes it to FragmentHostController with the byte 29. Both onCreateView overrides first ask the fragment manager's layoutFactory to create the view and fall back to super when it returns null. The three-argument override calls its first String parameter parent, but it passes that value into the factory's name slot, right after a null parent. So the name says the wrong thing. The four-argument overload next to it already uses parent for the View and name for the String, which makes the mismatch easy to misread.

I am only renaming, in the same spirit as the parameter and local cleanups in the other files changing alongside this one. The String becomes name, both o locals become view, and y becomes host. I considered factoring the two near-identical override bodies into a shared helper. I am keeping them inline, because the point here is readability with zero change in behaviour, and the two super calls have different signatures anyway. Renaming a parameter of an override changes nothing for callers. Every use inside the body has to move together, and that means the factory argument and the super fallback call as well. The cast to InflatedView and the null check stay as they are.

There is no new behaviour to test. Existing tests that inflate layouts through the activity should still pass. The thing that matters is that the name still reaches the factory in its slot, with null for parent in the three-argument case. It should also still reach super.onCreateView in the same order as before.